Network calls across the app's activities pick their backend endpoint with bare integers such as 20, 21, 2, 11 or 1005. Nobody can tell which request a number means, and a wrong number fails quietly at runtime. We want every call site to name its endpoint in a readable, shared way, so that the code is easier to review and typos are less likely.

Today VoucherActivity calls js.request with the literal codes 20 for the category list, 21 for the region/business-district list and 2 for the nearby voucher list. The same 20 appears in OnSaleListActivity and SearchResultActivity, 21 also appears in SearchResultActivity, and other screens use 11, 15, 24, 47, 54, 56, 22, 1004 and 1005 across request, requestSession, requestBrandShop and httpRequest_old. The numbers are probably indexes into a URL table inside JsonService, but nothing at a call site says so. I want one holder class, RequestFactory in com.lorvitro.utils, with named int constants. Each call site then refers to a name such as SPFL, SQFL or FJYHQ, and the shared codes are defined once. I prefer this to local constants in each activity, which would scatter duplicates, and to an enum, which would force JsonService's int-based signatures to change.

The main risk is a constant whose value differs from the literal it replaces. Each one has to keep the old number exactly, for example SPFL as 20, SQFL as 21 and FJYHQ as 2, and the brand-shop codes stay in their own 1000-range. The params and listeners stay as they are, and every file that switches over needs the new import. I still need to check the remaining unshown activities for leftover literals. A simple test should assert that each constant's value matches the code it replaced, so any later renumbering is caught.